The multi-purpose lambda dispatcher class refers to several core layout and drawing types and their members by short, unclear names: the layout node and its owner field, the measure scope and its lookahead flag, the placeable, the density and its unit conversions, and the fling target. Reading the draw, placement, fling, shadow and height-measurement branches means guessing what each call does. The class should use the real, descriptive type and member names, consistently with the rest of the project, without changing what any branch does.

The dispatcher switches on `kind` and runs one of many small lambdas. Several branches use types whose names say nothing. Case 0 casts `third` to `mr1` and reads its owner through `layoutNode.t`, and then draws only when the holder's view is not GONE. Case 15 casts `first` to `p42` and `third` to `xy2` and calls `measureScope.D()` twice to decide whether it is looking ahead. The fling branch casts the target to `tv3` and calls `b` on it. Its comment says "tv3" too. The drawer branch holds densities as `ri0`. Case 25 converts the label padding with `density.L`. The default branch converts the measured height with `density.o1`. The logic is sound. The names are the problem.

I rename these to what they are. `mr1` becomes `LayoutNode` and its `t` field becomes `owner`. `p42` becomes `MeasureScope` with `D()` as `isLookingAhead()`. `xy2` becomes `Placeable`. `tv3` becomes `FlingTarget` with `b` as `onFling`. `ri0` becomes `Density` with `L` as `toPx` and `o1` as `toDp`. The case 0 constructor signature changes the same way, so that the `third` slot is typed as a `LayoutNode` from the point of construction. A lighter option is to add comments beside the old names. I don't take it, because the same types show up in the sibling dispatcher and elsewhere, and comments would drift. Renaming the declarations gives one vocabulary everywhere.

These are declaration-level renames, so every other user has to move at the same time, or the build breaks. The sibling `LambdaDispatcher` already needs the same treatment. It uses `ri0`, `p42`, `xy2`, and `ju` for the box-with-constraints scope with its `b` field, along with `L`, `l1` and `t0`. Whatever else refers to these classes and members also needs a look. One subtlety: `l1` and `o1` both become `toDp`, so they turn into overloads. That only works if their parameter types differ. Probably one takes an int pixel count and the other a float. The default branch passes a float from `Float.intBitsToFloat`, so it should still resolve to the float conversion, but I want to check the declarations before I merge the names.

Behaviour has to stay identical. The GONE check and the `isDrawing` bookkeeping in case 0 stay as they are. So do the two separate lookahead reads in case 15 and the `OffsetNaNException` thrown on a NaN offset. The fling branch still sends `kind == 0` to `FlingReceiver` and everything else to the other target. The drawer still saves and restores density, layout direction, canvas, size and layer in its finally block. Case 25 still sets the shadow elevation, the shape, and clip to false. The height callback still fires only when `DpMath.equal` reports a difference. I only touch casts, local and parameter types, call and field names, and the one comment that named the old fling type.

I leave the other unclear names in the file, such as `nv2`, `sg1`, `to` and `cg0` in the sibling class, for now. Renaming them safely needs its own pass, and folding them in would make this one harder to check.

Beyond a clean compile, a test should pin the observable branches so that a wrong mapping shows up. One check is that a NaN anchored offset still throws with the correct lookahead flag. Another is that the label padding reaches the shadow elevation in pixels, not dp. A third is that the height callback fires on a changed height and not on an equal one. The fling dispatch by `kind` and the skipped draw when the view is GONE are worth covering too.